The screen-wake logic passes a bare 128 to the window's addFlags and clearFlags, with only a comment explaining that it means keep-screen-on. Readers must trust that comment. The code should say what it means directly, so the intent is obvious and verifiable, with no change in behaviour.

KeepScreenOnRunnable reads MainActivity.backLightOn on each run. It adds window flag 128 when the flag is true and clears 128 when it is false. The comment above notes that 128 is FLAG_KEEP_SCREEN_ON, so the number only makes sense alongside its comment. I'm replacing both uses with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. The platform constant has that same value, so the behaviour doesn't change. The comment can then lose the decoding and keep only the point that the flag follows backLightOn each time the runnable runs.

I'm not introducing a local constant, because the framework already names this one. The same cleanup belongs in the sibling runnables. The intent action string becomes Intent.ACTION_VIEW, request code 20000 becomes MainActivity.SYNC_CLOUD_MSG, input type 1 becomes InputType.TYPE_CLASS_TEXT, and raw string ids become R.string references. No new test is needed beyond confirming the build. Turning backLightOn on and off should still set and clear the keep-screen-on flag as before.